In the commonweal job search DAO, the private helper that builds the CommonwealJobSearch table is named as if it creates a region/city table. That misleads anyone reading the constructor or hunting for table setup. The name should describe the table it actually creates.

The constructor of CommonwealJobSearchDao creates a DBHelper and then calls a private method named createRegionCityTable on every construction. Its body builds a "CREATE TABLE if not exists [CommonwealJobSearch]" statement, so the name has nothing to do with what it does. It was probably copied from a region/city DAO and never renamed. Anyone scanning the DAO could easily think a region/city table gets created here, or look for CommonwealJobSearch setup in the wrong place.

I'll rename the method to createCommonwealJobSearchTable and update the single call site in the constructor. Behavior stays exactly the same: the SQL, the "if not exists" guard and the call on every construction are untouched. Because the method is private, nothing outside this class can reference it, so no other file needs changing. No new test is needed; the existing behavior of the table being present after construction is what matters.